On the order confirmation screen, choosing a group-buy ("joint") deal more than once keeps stacking its saving. If a user opens the deal picker twice and picks the same deal each time, its discount is taken off twice and the total drops below what it should be. Re-selecting a deal should replace the earlier deal saving, so the shown total reflects that saving only once.

In OrderConfirmPresenter, the message-1 branch handles the deal picker's result. It stores activityId and then adds the bundle's "coupon" value onto saveAmount. Nothing remembers how much of saveAmount came from the previous deal choice, so every return from JointSelectActivity adds the saving again. I'll keep a separate field for the deal saving currently applied. On each selection I subtract that amount from saveAmount, add the new coupon and record the new coupon. Resetting saveAmount outright isn't an option, because it probably holds other savings too. The BigDecimal rounding to two places stays as it is. Because this amount can now change, I'll also clamp the price bundled for the pay screen at zero, the way updatePrice does, so a large deduction can't produce a negative amount.

The test selects two cart items, goes to confirmation, and opens the deal picker twice. Each time it picks the single listed deal and confirms. It then asserts that tv_order_confirm_select_all shows "2360.00", which matches the price the existing pay test expects for one application of the deal.